The GPS manager no longer builds against the current map-matching and time utilities. The time helper has moved to the common package, and the route matcher now keeps its match history and speed-based simulation under different names than the manager uses. On top of that, the once-per-second route-simulation step now lives outside the manager, in a separate class, and it cannot reach the manager's simulator or its pending-fix slot. The manager needs to compile again, and route simulation needs to keep working as before: the interpolated fix, carrying history across route changes, and the per-second step.

Right now KNGPSManager imports TimeUtil from the old time package. In route simulation it uses routeSimulator.matches, getMatchAtSpeed and match.matched. When the route changes, it builds a new RouteMapMatcher from the old matcher's matches, so history carries over, and the first route starts with null. The interpolation timer task reads the last match's gps speed. After 500 ms it asks the matcher for a position at that speed, wraps it in a KNGPSData marked non-origin, and drops it into pendingGpsData. routeSimulator, pendingGpsData and startLocation are all private.

The matcher base now exposes history, simulateBySpeed and simulateAtDistance, and MatchState exposes gpsMatched. MatchState also keeps a gps accessor, so lastMatch.gps.speed still compiles. The old names are gone, and so is the old TimeUtil package. The new per-second simulation task sits in another package. It reads manager.routeSimulator and its history, picks a speed from the link, maxSpeed and samePace, and writes manager.pendingGpsData.

I could add getter and setter methods or a callback so the fields stay private. But the task already reaches straight into these fields, and the class is internal. Making routeSimulator and pendingGpsData internal keeps access inside the module with no new API. For the matcher calls I switch to the new names instead of adding aliases on the matcher. MatchState already carries compatibility accessors, so a second set would only muddy things. startLocation loses its private modifier, probably because a caller outside the class now starts location updates. I still need to check who that caller is. Because the class is internal, this does not widen access beyond the module.

On edge cases, an empty history still skips interpolation through lastOrNull. A null previous simulator still falls through to the matcher built with null. The base matcher copies the passed list into its own ArrayList. The new matcher therefore starts with the old entries, but later additions are not shared with the old matcher. pendingGpsData stays a single-slot hand-off, so a simulation tick and the interpolation task can overwrite each other before pollTick reads the slot. The outside task now writes it from a timer thread, which is worth keeping in mind.

Other files need matching work: the matching code's TimeUtil and Segment imports, and whatever calls startLocation. Tests should check three things. A route change keeps the previous history in the new matcher. The interpolation task posts a non-origin fix built from simulateBySpeed at the last match's speed. The simulation task sees a manager whose routeSimulator is null and simply returns.